Loading drawables from resources goes through a `DrawableUtils` helper in some places and through `com.lordavo.mobile.utils.ImageLoader` in others, under different method names. We want one helper and one call for this everywhere, so callers stop diverging and the duplicate helper can go.

In `loadTopicPortrait`, the error placeholder is built once, through `DrawableUtils.loadDrawable(imageView.getContext(), 2131624293)`, and then reused on every row. Other callers use `DrawableUtils.getDrawable` or `ImageLoader.getDrawable` for the same job, so drawable loading is split across two utility classes with inconsistent names. The plan is to route everything through `com.lordavo.mobile.utils.ImageLoader.loadDrawable`. That means every `DrawableUtils` import has to go and the remaining callers need updating as well.

This fragment already uses a different `ImageLoader` for the fluent `ImageLoader.with(imageView).asDrawable()` chain. So I write the fully qualified `com.lordavo.mobile.utils.ImageLoader` at the call site rather than importing it, which would collide with that one. The lazy null check and the resource id stay as they are, so the placeholder is still created once and shared.

A test should confirm that the placeholder is created only on the first call and is the same instance afterwards. It should also confirm that a failed load still shows it.